The translate screen's back button hands back a bare 0 as its activity result. The copy handler keeps the text in a local named `trim`, though nothing is trimmed. Both make the code harder to read. Make the intent plain without changing what the screen does. The voice and photo translation screens need the same cleanup.

In TranslateActivity, the ivBack click listener calls setResult(0, new Intent()) and then finishes. 0 is the value of Activity.RESULT_CANCELED, so I'll use the named constant. Behaviour stays the same, but a reader can see that back means "cancelled". One comment in the voice screen notes that callers tell this 0 apart from a -1 sent elsewhere. That makes it worth spelling out. The copyBtn handler reads editText1 into a variable called `trim`, but it never calls trim(), so the name is misleading. I'll rename it to `text`. The empty check still uses TextUtils.isEmpty, so whitespace-only text still gets copied, exactly as before. The toasts and the ClipboardUtils.copyText call stay unchanged.

The same back-result and copy patterns are in VocieActivity and PhotoTranslationActivity. I'll apply the same edits there so the three screens stay consistent. VocieActivity's `cmb` can become `clipboard`. No logic changes, so a quick check should do: back should still deliver RESULT_CANCELED to the caller, copying non-empty text should still fill the clipboard, and copying empty text should still show the empty-content toast.